This audio activity no longer builds against the shared playlist library. The library now uses one common set of names for the playlist builder fields, the playlist manager's status checks, the playlist's navigation and lookup methods, its playback-state field, and the audio item's remote check. This activity still calls the old per-screen names. It should be brought onto the shared names so it compiles again and behaves like the sibling audio screens: loading and expanding the list, restoring it, saving on stop, sharing, downloading, previous/next, and syncing with the audio service.

Right now the activity talks to the playlist code through names that only it used. When the manager already has a playlist it checks `hasLoadedPlaylist`, and inside that branch it checks `isWorking` to decide on the spinner. `onStop` skips its own save when `isSaved` reports true. The builder gets `path` and `activityClassName`. Elsewhere the code reads and writes `playlist.state`, calls `getItemUri`, `moveToPrevious`, `moveToNext` and `indexOfUri`, and asks `AudioItem` for `shareIncludesUri` and `isDownloadable`. The sync path also opens with `Playlist.beginSync()`. The sibling activities are moving to a single vocabulary, so this file has to follow or it won't compile.

Most of the work is mechanical renaming. Builder `path` becomes `folder` and `activityClassName` becomes `id`, the same as in the other screens. `state` becomes `playerState` both where the service state is copied in and where it is written to preferences as `"playerState"`. `getItemUri` becomes `getUri`. The navigation calls become `previous()` and `next(AdvanceReason.MANUAL)`. The URI lookup becomes an `indexOf` overload. I need to confirm that `localAudioItem.uri` resolves to the URI overload and not to the item one. The argument types should differ, but I'll check it compiles to the intended method.

The manager status checks need more care. The other screens write `!isLoadingOrExpanding` for the branch that builds the list on the spot. Here the branches are the other way round, so the outer condition becomes plain `isLoadingOrExpanding` and the fixed-list build stays in the else branch. That leaves the inner spinner check identical to the outer one, so `startProgress()` now runs whenever that branch is taken. I'm fine with that, because the branch only exists for a busy manager. The comment above it still says "already holds a playlist", though, and should be checked against the new meaning. In `onStop`, `isSaved` becomes `isSavingOrExpanding`. The activity then doesn't write the file while the manager is saving or expanding it, which matches what Audio554075 does.

`AudioItem` folds two old predicates into `isRemote()`. It now decides whether the share text and the "listening to" text add the item's URI. It also gates the download actions in the context menu, the download-then-play group, and the queued-download start inside the adapter sync. Every download site keeps its `!type.isLiveStream()` guard, so live streams are still never downloaded. I should confirm that the library's meaning of "remote" really covers both old uses: sharing the URI and allowing a download.

The shared API drops `Playlist.beginSync()`. I'll remove the call at the top of the service-handover block. Before that, I need to search this file for a matching end or sync call that would be left unbalanced, and check whether anything relied on the bracket for ordering. The handover logic doesn't change otherwise. It skips the index search for an equal playlist, falls back to the URI lookup, sets the current index, copies the service state, and resets the start position.

For testing, a clean build is the first gate. After that, a few behaviours should hold. A fresh start with an expandable list starts loading and shows the spinner, and rotating during the load keeps it. A fixed list is built under the `"Audio554056/playlist_6"` folder with the class name as its id. Stopping the activity doesn't save while the manager is saving or expanding. Sharing appends the URI only for remote items. The download actions do nothing for local or live items. Previous and next move the list when no service is bound. The saved `"playerState"` value round-trips.